When a lock search runs out of time, the scanner reports a generic FatalError that carries only the exception's message. Apps cannot tell "the lock wasn't found in time" apart from a real failure, so they can't offer a simple "try again, move closer" path. A scan timeout should be reported as LockError.SearchTimeout. Adapter problems such as Bluetooth off, location off or a missing permission should still be reported as they are now. The scanner also has to move to the reworked scan model, Device with its AXA model, so that it keeps compiling and connecting to supported locks.

The scanner turns each scan result into a ScanDevice through mapScanResultToValidDevice and passes every one to sniffedDevice. It keeps the device whose name matches and calls connectTo with it. In connectTo, detectModel decides whether the device is a V3 lock. If it is, the whole ScanDevice goes to Koin as the second parameter of LockConnection. Errors go through a single when over RxBleClient.State. The adapter states map to BluetoothOff, LocationPermission, FatalError("Bluetooth is not available") and LocationOff. READY and every other state fall into else, which wraps e?.message in a FatalError. So a timeout, which arrives while the adapter is READY, comes out as an opaque fatal error.

The fix belongs in that else branch. If e is a java.util.concurrent.TimeoutException, I report SearchTimeout, and otherwise I keep FatalError(e?.message). I could instead catch the timeout further up the chain with an onErrorResumeNext near the scan and emit a dedicated error there. But this when is already the one place where a state and a throwable become a LockError, and splitting that across two spots makes the precedence harder to follow. I'm assuming the timeout is an Rx timeout operator, which raises java.util.concurrent.TimeoutException. That is probably right, but I still need to check where the timeout is actually applied to confirm the exception type.

Keeping the check inside else means adapter states still take precedence. If Bluetooth is off and a timeout also fires, the caller gets BluetoothOff, which is the more useful thing to act on. A null throwable still gives FatalError(null), the same as today. I'll update the comment above the when so it says that a timeout becomes SearchTimeout.

The rest of this file follows the model rework that other files are already making. ScanDevice becomes Device, LockModel becomes Device.DeviceModel, detectModel becomes deviceModel, and mapScanResultToValidDevice becomes mapToScanDevices. The sniffedDevice callback type changes to match, which lines up with the new AdapterStateSource interface and with DeviceFoundListener and the DeviceFilter typealias, since both now take Device. The supported branch becomes DeviceModel.AXA, and the comment changes from V3 to AXA.

The Koin parameters for LockConnection now carry device.bleDetails instead of the whole device. BaseLockConnection takes an RxBleDevice as its second constructor argument, and ConnectParams elsewhere already passes device.bleDetails, so the two paths pass the same parameter. I should check that bleDetails really is the RxBleDevice that the Koin definition resolves. The fallback to the component's own Koin receives the same parameters, so it needs no separate change.

Tests should pin down the error mapping. READY with a TimeoutException must give SearchTimeout. READY with any other exception must give FatalError with that exception's message. BLUETOOTH_NOT_ENABLED, LOCATION_PERMISSION_NOT_GRANTED and LOCATION_SERVICES_NOT_ENABLED must still give their specific errors even when the throwable is a TimeoutException. A null throwable under READY should still give a FatalError. On the connect side, a test should show that an AXA device reaches LockConnection with its bleDetails as the second parameter, and that connecting is called before the connection is resolved.